When a hidden update download from source 1 finishes, the app always sends the user to the "install unknown apps" settings screen, even on devices older than Android 8, where that screen does not exist. After the user returns, it tries to install no matter what they chose. The update should install directly on older devices, and on newer ones it should not attempt installation while the user still refuses permission.

Right now `downEvent` stores `event.updateFile` and then unconditionally starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1230. That action only exists from API 26 (`Build.VERSION_CODES.O`), so on older devices the intent has nothing to land on and the install never happens. I'll gate it on the SDK level and call `install()` directly below O. In `onActivityResult`, request 1230 always calls `install()`, which the comment near the second call site describes as "a refused permission simply asks again". That loops the user back through an install attempt even when they declined. I'll return early when `packageManager.canRequestPackageInstalls()` is false.

I'm not using the result code for this. That settings screen probably doesn't return a meaningful result, so checking the permission itself is more reliable. I'm limiting the check to SDK O up to but not including 30. From API 30 the system may restart the app when this permission is changed, so the flow there likely differs, and I'd rather not block the install on that path without looking further. The same request code is shared with the other call site, so its comment must change to say install is retried only if the permission is no longer refused. Tests should pin down three things. Below O, `install()` runs without launching settings. On O through 29 with the permission denied, returning from request 1230 does not call `install()`. With the permission granted, it does.